The rotation test for the spinning frame layout cannot tell whether rotation actually stops when the view is hidden. It only reads the angle straight after hiding, and that value would be the same even if stepping were still running. The test should prove three things: a non-smooth spinner holds its angle between steps, it advances one step once its interval has passed, and it stays put after being hidden.

Today the test builds a SuperFrameLayout with sfl_rotate_auto_start true, sfl_rotate_smooth false and sfl_rotate_interval_degree 45. It checks the rotation is 45 after the first draw, sets the view GONE, draws again and expects 45 once more. That final check passes whether or not hiding stops anything, because no interval has elapsed between the two draws. So the "stops" part of cornersClipTheDrawingAndRotationTurnsAndStops is not really tested.

I will give the spinner an explicit sfl_rotate_interval of 500 so the timing is known. A draw right after the first one should still read 45, which pins down that the view holds its angle between steps. After sleeping a little past the interval, the next draw should read 90, one step further. Only then do I hide the view, wait another full interval and draw: the angle must stay at 90. The step is probably timed against real clock time, so I use Thread.sleep with a margin of 550 rather than idling the looper. That means the method has to declare InterruptedException. The corner-clipping loop above it stays as it is.